Our activities call the Umeng analytics lifecycle hooks through the opaque class `com.umeng.a.c_2`, using methods named `a` and `b`. Nobody can tell which call is the pause hook and which is the resume hook. Activities should call the Umeng SDK's public `MobclickAgent` API so the session tracking code is readable and stays tied to the documented entry points.

In InitActivity, onResume calls `c_2.b(this)` and onPause calls `c_2.a(this)`. The class is imported as `com.umeng.a.c_2`. The names tell nothing, and any reader has to take on trust that `b` means resume and `a` means pause. I will swap these for `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and change the import to `com.umeng.analytics.MobclickAgent`. I need to keep the mapping exact: `b` becomes onResume and `a` becomes onPause. Each call stays where it is, right after the super call.

The same pattern is spread across many activities. Some call the class by its fully qualified name and some import `c_2`. Each file gets the same mechanical edit, and nothing else in those methods is touched. After that I'll search the codebase for any `com.umeng.a` reference still left, and check that the SDK on the classpath exposes `MobclickAgent`. The main thing a test needs to pin down is that the build compiles and that both the pause and the resume hook still fire for each activity.